Navigation lookups in TaskRunner hand back a project-local NavController wrapper around the real androidx one. Callers must use unclear short methods like l and o or reach through its controller field. They should get the standard androidx NavController and use its normal methods.

Right now findNavController and navigatorFor in TaskRunner call NavHostFragment.findNavController(fragment) and wrap the result in a new navigation.NavController. ViewFinder.find does the same with host.getNavController(). So every caller deals with the wrapper. Navigating is l(id, bundle), going back is o(), and removing a destination listener means reaching through .controller. Those names are unclear, and the wrapper adds nothing I can point to. My fix is to drop it: change the import to androidx.navigation.NavController and return the controller directly. I'd rather not rename the wrapper's methods, because that keeps an extra layer for no clear gain.

The callers have to change with it. l becomes navigate, o becomes popBackStack, and .controller.removeOnDestinationChangedListener becomes a direct call. This touches the wallpaper loaders, KindedCallback, RingtoneSelectionHandler, ViewWallpaperFragment, NorteVexFragment and probably more. I still need to check whether the wrapper's l and o did anything beyond forwarding. If they swallowed exceptions, for example, behaviour would shift. A test should check that navigating to viewWallpaperFragment with the bundle and popping the back stack still behave as before.